In PublishNewsActivity, the anonymous listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the picture-grid click logic hard to follow, because it is unclear that arg2 is the clicked position being compared against picList.size(). The parameters should have meaningful names, with behaviour left exactly as it is, to match the same cleanup being done in other screens.

Two anonymous listeners here carry argN parameter names. One is the OnTouchListener, whose onTouch hides the keyboard and returns false. The other is the picGrid OnItemClickListener. In onItemClick, arg2 does all the work. When it equals picList.size(), the last cell (the add button) was tapped and PhotoPickActivity opens. Otherwise GalleryActivity opens and receives it as the "position" extra. Both paths use request code 20. The comment above the branch already talks about positions, so the code should say the same. I'm renaming to the conventional Android names: v and event for onTouch, and parent, view, position and id for onItemClick. The other screens getting this cleanup use names like error, msg and responseInfo for their HTTP callbacks.

This is a pure rename. Parameter names aren't part of a Java override signature, so the @Override methods still match. Every use of arg2 has to become position, both in the size comparison and in putExtra. Otherwise it won't compile. It's worth checking that no variable named position or view already exists in an enclosing scope that the new names would shadow by accident. No behaviour changes, so a quick manual check is enough: tapping the add cell opens the picker, and tapping a picture opens the gallery at that index.